Turning auto boost on in one visit to the Settings screen and then off in a later visit leaves the scheduled auto-boost alarm in place, so boosting keeps running after the user has switched it off. Switching it off should cancel that alarm whenever it was armed.

Today AlarmAutoBoostReceiver.cancelAutoBoost only cancels the pendingIntent field that startAutoBoost stored on the same receiver instance, and only if alarmManager and pendingIntent are non-null. When the settings screen is destroyed and relaunched, the new screen probably holds a fresh instance whose fields are null, so unchecking does nothing to the alarm. It still disables BootCompletedReceiver, but the live alarm survives. Rather than keeping the instance alive or holding the intent in a static field, I rebuild an equivalent PendingIntent in cancelAutoBoost: the application context, request code 999, an Intent for AlarmAutoBoostReceiver, flags 0. I get the AlarmManager from context. An equal PendingIntent cancels the alarm no matter which instance armed it. The request code and intent have to match what startAutoBoost uses, and I still need to check that.

The existing test covers only toggling on and off within one visit. I'm extending it. First switch auto boost on and confirm the alarm exists. Then destroy the controller, launch the screen again and uncheck. Then assert that AUTO_BOOST_ON is false and that no AlarmAutoBoostReceiver alarm remains.